The document node class in app.utils.document is getting a new, shorter name, and every user of it has to follow. The docs view's name-cell editor still imports and casts to the old type. It has to work against the renamed type so the project compiles again. Renaming nodes in the tree must behave exactly as before: the root node and a document's root key stay non-editable, and empty names are ignored.

NameCellEditingSupport decides whether a tree cell can be edited, reads the current name, and writes a new one. Today it imports app.utils.document.DocumentNode and checks or casts to it in six places. In canEdit it uses it for the instanceof guard and for the child it inspects to block renaming a document's root key. getValue returns the node's name, and setValue checks the type before calling view.renameNode. The node type is being renamed to DocNode across the codebase; the comparator and the field cell editor are moving over to it too. So this file stops compiling until it follows. I could leave an alias or a deprecated subclass under the old name. But the other callers switch directly, and a subclass would make the instanceof checks accept nodes that aren't really of the new type. A plain rename of the import, the checks and the casts is the consistent choice.

The behaviour must not change. RootNode is still refused before the type check. Null or non-string values and empty names are still ignored. The root-key comparison still uses getName and getDocument().getRootKey(). I still need to check that DocsView.renameNode now takes the renamed type, or the call won't compile. A test should pin that the root key and RootNode can't be edited, ordinary nodes can, and that setValue with an empty string does not call renameNode.